The test host for the feed server can only answer with a complete body or a 404. It has no way to imitate a download that stops partway. We want to test that a download cut short is reported as an error, is not delivered to the output folder, and is fetched again on the next cycle. A partial file must never pass as a real one.

Right now the handler in TestHost looks up the path in `served`. It sends 200 with the full `body.length` as the announced length, or 404, and writes the whole body. Because of that, nothing in the fetch tests ever exercises a connection that ends early. I want a test to mark a path so the response still announces the full length but the handler writes only the first half (`body.length / 2`). Announcing the full length matters: the client then sees a real short read and not a smaller, valid file. A concurrent set of paths, `truncated`, fits beside `served` and `requests`, because the server handler runs on another thread. Each test's reset must clear it as well, so one test's truncation cannot leak into the next.

The test should pin down three things. A cut-short fetch logs a SYSERR containing "An error occured during download". The output folder stays empty. After clearing the set, the next cycle delivers the full `<TRANSFER/>` content. Whether the downloader really rejects the short body, and does not treat the file as already fetched, is the behaviour under test. The fetch code probably still needs a look to confirm it.